The activity registers its five view-model observers through a cryptic one-letter method, and the view model's fields use an unclear type name, so nobody can tell at a glance that these are lifecycle-aware LiveData subscriptions. Registration should read in the standard LiveData vocabulary, matching the rest of the screens, with behaviour unchanged.

In the activity's setup, errorEvent, loadingState, errorLiveData, successLiveData and loadingLiveData are each subscribed by calling e(this, new AddThirdPartyObserver(this, n)), with codes 0, 4, 2, 3 and 1. The view model declares three of those fields with the unclear type z_2, and the click listener reads two of them through d(). Since that type is now being exposed as MutableLiveData with getValue(), the subscription method should be called observe. The owner argument and the observer codes stay exactly as they are. I'm only changing names, not wrapping anything or reshaping the observer dispatch.

The same rename has to reach every caller, or the build breaks. That means the click listener's imports and locals, the view model's fields and constructors, and the other activities such as SendFileActivity, PreviewPrinoVexActivity and PrinoVexActivity, which use e the same way. errorEvent and loadingState probably come from a shared base and need a look too. A test should check that each LiveData still reaches the observer with its original code after the owner starts, so error, loading and success handling behave as before.